Network calls in the delivery company list screen and several sibling activities pass HTTP methods to VolleyUtil.execute as bare integers like 0. A reader cannot tell which verb is meant without knowing the library's numbering. The calls should name the method explicitly so intent is clear and mistakes are easier to spot.

In getAllDeliveryCompanyInfo, the call to VolleyUtil.execute passes the literal 0 as the method argument. In the Volley-style Request class that 0 probably means GET, but the code only states this by convention. The same pattern appears in other activities, and there 1 and 2 are used for what are probably POST and PUT. These magic numbers make a misplaced verb hard to catch in review.

I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET. I'm not adding a local constant, because the library's own named values already exist. Behaviour should not change as long as Method.GET is 0. That is worth confirming in the Request class before I rely on it. The same swap goes into the sibling activities, mapping 1 and 2 to POST and PUT after checking those values too. A test only needs to confirm the request still goes out as GET to the same URL and that the response handling is unchanged.